The profile screen crashes when the profile data has a batches list that is present but empty. It should show the same blank info, title and status fields it already shows when batches is null, so users with no batch can still open their profile.

Right now ProfileObserver fills textInfo, textTitle and textStatus from it.batches?.get(0). The safe-call only guards against batches being null. When the list exists but has no elements, get(0) throws an IndexOutOfBoundsException inside onChanged, and the profile screen crashes. The comment there says these fields get null text when batches is null. That is the behaviour I want for an empty list too.

I'll use firstOrNull() in all three places, so an empty list gives null and the rest of each chain short-circuits. That keeps the existing null handling and needs no new branch. A non-empty list behaves exactly as before. I'll widen the comment to cover the empty case. A test should feed profile data with an empty batches list and check that the three fields get null text and nothing throws. It should also check that a populated first batch still fills in program, batchLabel and phase.